If the user denies the READ_PHONE_STATE permission, the home screen on first start may not load its city or the call-center number. Home should still show its default city and store the call-center number when that permission is missing, because users often deny it.

The existing HomeTest cases cover location: the current-location text starts as "定位中..." and later resolves to an address. None of them check what happens when the app cannot read phone state. Home startup probably reads a device identifier through TelephonyManager, and with the permission denied that call throws, which would cut off the city load and the config fetch that saves "CallCenter". Only the test file changes, so this is a regression guard around first start rather than a fix in the app itself.

I'll turn off the permission using the Robolectric shadow of the application's TelephonyManager, setReadPhoneStatePermission(false), before calling Support.firstStart(). Then I'll wait with Support.idleUntil until home_tv_location shows "北京" and assert that SPUtils holds "400-800-1234" under "CallCenter". That pins down two things: the default city still appears, and the config response is still stored. I need to import TelephonyManager. I assume shadowOf is already imported in this file, but that needs a check.